The live schedule screen ("直播课表") lists past and upcoming lives only in tabs. Users have no quick way to see which days have lives or to browse a single day or a span of days. The screen needs a visible entry point that opens a calendar view of lives.

Right now MyLiveListActivity sets the toolbar title to "直播课表" and builds a ViewPager with tab fragments, starting on the second tab. Nothing in it links to a calendar. The new LiveCalendarActivity already marks live days per month and lists lives for a tapped day or range. It only needs an entry point from here. BaseToolBarActivity exposes getRightView() and an onRightClick(View) hook. Using them is simpler than adding a button to the layout or a menu, and it keeps the toolbar consistent with the other screens.

I'll label the right view "日历" in onCreate after the title is set. I'll override onRightClick to start LiveCalendarActivity with a plain Intent, since the calendar picks its own current month and needs no extras. That needs the Intent and View imports. I should probably check that the base class makes the right view visible once text is set. A test should confirm that tapping the label launches the calendar screen.